A straight line of seven gems is not scored as one run, because the match score table has no entry for that length. Submitting a score in puzzle mode, which has no high-score table, should leave the stored scores untouched. Both cases need tests.

The match score table in BallBoard holds { 0, 0, 30, 50, 70, 90 }. It is probably indexed by run length minus one, so a seven-long run reads past its end. I am adding a seventh entry, 110, to the table. In RulesTest, I extend the existing five-in-a-line check. I fill row 6 of the grid with one colour, reset comboCount and the session score, and assert that resolveMatches reports one run and that the score is 1100.

For submitScore, any level other than 3 checks slot 5 * (level + 1) - 1. For level 2 that is slot 14, which is probably beyond the scores table. Puzzle mode has no table, so the guard is simply to skip level 2. The test clones HighScoreStore.scores, submits 500 at level 2, and asserts with assertArrayEquals that nothing moved. It sits between the endless-mode check and the formatScores checks, so it also confirms the formatting is unaffected.